The cloud task that downloads the user's head picture, and the view-model method that starts it, spell "Bitmap" as "BitMap". That doesn't match Android's own Bitmap type, which the task hands to its callback, or the usual naming style. It makes the code harder to search and read. The spelling should be fixed everywhere, with no change in what either piece does.

Right now `LoginViewModelZTE.getBitMapFromCloud(headUrl, mCallBack)` logs on entry. It reports `INTERNAL_NETWORK_EXCEPTION` with the no-network string when a callback is present and there is no network. It returns early if `headUrl` is not a network URL. Otherwise it schedules a `GetBitMapFromCloudTask` through `TaskScheduler.execute`. The only problem is the odd capital M, which clashes with `android.graphics.Bitmap`. I'm renaming the task class and its constructor to `GetBitmapFromCloudTask`, renaming this method to `getBitmapFromCloud`, and updating the import, the call site and the log text to match. The behaviour stays exactly the same.

I'm doing a straight rename rather than adding a deprecated alias. A second name would leave both spellings around, which is the inconsistency I'm removing. The catch is that every caller of `getBitMapFromCloud` elsewhere in the project, probably a login or account screen, still needs to be found and updated, or the build breaks. The same goes for any other reference to the old class name. A grep for "BitMap" should come back empty afterwards. No new test logic is needed. Existing tests should still pass: a non-network URL schedules nothing, and missing network triggers `onError`.